The Javadoc on the market resource tests opens with labels such as "TX jobs 12-17" on the class and "Job 12:" to "Job 17:" on each test. Those numbers point to a job list that someone reading the code probably does not have, and the tests are not run or grouped by them. Each comment should describe the behaviour its test checks on its own, without the job label. The other test classes with the same labels need the same cleanup, so the suite stays consistent. The tests themselves should behave exactly as they do now.

Each test in MarketResTest has a Javadoc sentence about what it covers: the market tab with "more" and a stage filter, search by initials, history and clearing it, detail comments and acquiring a free resource, buying a paid resource by QR code, and previewing each type. The class comment lists the same areas. Every one of these comments starts with a job reference: "TX jobs 12-17" on the class, and "Job 12:" through "Job 17:" on the methods. Two methods, previewEachType and examPaperPreviewCountsItsFirstPage, both say "Job 17". The numbers are also out of order: searchFromMarketByInitialsThenNone is Job 13 but comes after the Job 15 test.

The numbers add nothing that the rest of the sentence does not already say. They probably refer to a task list outside the code, and I should check that nothing in the project links to them. A reader who sees "Job 14" has nowhere to look it up, and the out-of-order numbers make it look as if the file's order means something. The text after each prefix already reads as a full description, so deleting the prefix is enough. I will not replace the numbers with some other label, because any index kept in comments would go stale the same way. The method names and descriptions already identify each test.

Once the prefix is gone, the first word usually needs a capital letter: "The market tab…", "A resource opened…", "Signed in, an owned resource…". One comment starts with "demo", which is the name of the test account. I will leave it lowercase, because capitalising it would change the account name and the lowercase matches how the account appears elsewhere. In some comments the job number itself carried meaning. LiveCourseTest has "Job 9 from the course's detail", which only makes sense next to the Job 9 test above it. A plain deletion would leave a broken sentence there, so I will rewrite it as "Ordering from the course's detail".

The same labels appear across the other test classes, each with a class-level job line and some with per-method "Job N:" prefixes: LiveCourseTest, AccountTest, TestScreensTest, TalretixShopTest, EntryPointsTest and LoginActivityTest. I will make the same edit in all of them. There are probably more files beyond these, so I will search the test sources for "TX job" and "Job " followed by a number to make sure none are left. I will change only comments. Annotations, qualifiers, method names, assertions and the strings they compare stay exactly as they are.

There is no behaviour to test here, because only Javadoc changes. The useful check is that the suite still compiles and every test runs as it did, which confirms that no code was touched by accident. After that, I will run a text search of the test tree for the old prefixes as a simple guard against any I missed.